The settings screen's presenter refers to the RxJava callback types it uses by short, unclear names such as rx.c.a_2, rx.c.b_2 and rx.c.i, and its callbacks override a method named a(). This makes the code hard to read and review. It also breaks against the standard RxJava 1 API that the rest of the app is moving to in the same pass. The presenter should refer to the usual RxJava action and function types and their call methods. Saving, loading and the view updates must behave exactly as they do now.

The settings presenter has three setters: setNotifications, setVibration and setLight. Each one writes a boolean preference on Schedulers.io(). Each merges in a Completable.fromAction that pushes the same flag into the notification settings object, then observes on getUiScheduler2() and goes through subscribeQuietly. The action is typed as rx.c.a_2 with an overridden a(). The load path zips five Singles: schools, selected school, notifications, vibration and light. It uses a combiner typed rx.c.i, built by wrapping SettingsCombiner.INSTANCE in CombineFunction, and subscribes with an rx.c.b_2 whose handler calls showSettings on the view. These names tell a reader nothing. They also do not line up with the RxJava 1 interfaces that the sibling presenters are being moved onto.

The fix is to use the real names. The no-argument action becomes rx.functions.Action0 with call(). The subscriber callback becomes rx.functions.Action1. The five-argument combiner becomes rx.functions.Func5. I could write lambdas or method references instead, but that would reshape every call site and mix style changes into a type rename. Keeping the anonymous classes and explicit casts makes the change a pure rename, so it can be checked line for line. I am not touching the ordering of the preference write and the setter call, or how zip handles failures. Both are outside this task.

Other files have to move in step. CombineFunction must implement Func5 and expose call(p1..p5), or the cast to Func5 in the load path fails at runtime. It keeps delegating to the c.e.a.d_2 function it wraps. The other presenters that use the same callback types are switching as well: AlertsPresenter2, SectionsPresenter, MarkersPresenter and CentersPresenter. So is the module that provides the main-thread scheduler. One point still needs a look. The Action1 passed to subscribe in the load path is an anonymous class whose visible method is onSettings(SettingsViewModel). I have to confirm that it also implements call(Object) and forwards to onSettings, because the interface requires it.

A test should pin down behaviour, not names. Calling setNotifications, setVibration or setLight with true or false should store that value in the matching preference and call setSoundEnabled, setVibrationEnabled or setLightEnabled with the same value. When all five Singles succeed, loading should call showSettings exactly once with the combined view model. Compiling the module against the RxJava 1 artifact already catches any leftover short name or any a() that no longer overrides a method.